The sensor data helper class is hard to read and review. It is full of casts that do nothing, needless boxing and unboxing of booleans, integers and bytes, and temporary array aliases that hide which row and column is being written. This noise makes the SpO2, heart-rate, charging and packet-building logic harder to follow and easier to break during later edits. I want the class tidied so each computation reads plainly. Every computed value, threshold comparison, log message and outgoing packet byte must stay exactly as it is now.

Right now the class spells out every numeric conversion, even where Java already does it. Scaled red and IR readings are built from decoded words with explicit float casts and a power-of-two divisor written as Math.pow on double literals, or on ints cast to double. The SpO2 and heart-rate rounding wrap an int truncation in an extra float cast. The charging checks compare a cast short against a literal that is also cast to short. The packet builder casts every constant and byte it stores into the short array. On top of that, inJustDecodeBounds is set through Boolean.valueOf(false).booleanValue(), lost indices are boxed with Integer.valueOf, and String.format gets a hand-built Object array around a boxed Byte. In the first-sample SpO2 branch, sampleRows[0] is pulled into fArr and fArr2 just to write column 5.

None of this changes behaviour. It only hides it. So the goal is a pure readability pass, and the test for every edit is whether Java's own promotion rules give the identical value. In decoded[0] * 1.2f, the float operand already promotes the product to float. Math.pow(2, 21) widens its int arguments to double, exactly as the explicit literals did. ((int) x) / 100.0f is int divided by float, which is float, so the rounding to two decimals is unchanged. The same holds for heart rate at one decimal. A short compared with -320 is promoted to int on both sides, so the comparison is unchanged. Storing a byte into a short, or an int result into a float slot, is an implicit widening. Truncation still happens where it matters, because the (int) casts stay in place.

I want to keep the explicit casts that actually carry meaning. These are the (short) on the combined power bytes, which gives the sign interpretation, the (int) truncations used for rounding, and the (float) on sampleCount in the progress percentage. That last one is not needed for floating division, because totalCount - 1.0f is already a float. sampleCount / 2 in column 6 stays integer division, as it was with the outer float cast. I am not restructuring the branches or merging the duplicated packet-builder arms. That would be a behavioural refactor mixed into a cosmetic one and much harder to review.

For the first-sample branch, I assign heartRate from the rounded estimate and then write sampleRows[0][5] from heartRate. Nothing touches sampleRows[0] between these statements, so dropping the aliases writes the same cell with the same value, in the same order relative to the Log.e call and the later zero check. For lostPackets.add, the single-argument add with an int autoboxes to Integer just as before. In the packet builder, dropping the cast on sensorId only compiles if its type already widens to short. That is probably the case, but I will let the compiler confirm it rather than assume.

The same tidy-up belongs in the activity that drives these packets. The boxed Long timestamp there should become a primitive, and the capitalised static buffers Command and CommandValues should become commandBytes and commandValues. Every reference to them has to be renamed together, including the log lines in the command switch. I still need to search the project for any other users of those fields.

A test should pin the outputs, not the syntax. Given fixed decoded words, the scaled red and IR values should match what the current code produces. SpO2 and heart rate should truncate to two and one decimals. The progress column should still be computed from sampleCount and totalCount - 1. The charging flag should flip exactly at -320, -40 and 0 for the respective sensor types. setPowerPercent should keep the signed byte value. For the packet builder, both message types should yield the same short array for device IDs of up to 18 bytes and for longer ones.